The add-log screen does not build against the rest of the app. It imports its log and image events from a bare top-level event package, while the other screens are moving to the app's own event package. Many of its calls also use short, unclear method names on the list adapters and on the keyboard, toast and logging helpers, plus media-type checks that do not match the helper's API. The screen should compile and behave exactly as it does today: adding files and tags, compressing media, and showing camera failure toasts. Its calls should be readable for whoever maintains it next.

Right now the activity imports ImagesDeletedEvent, LogChangedEvent and LogMembersSelectedEvent from a bare `event` package. The sibling screens import from `events`, which is a different name again, and they are switching to `com.galvono.baby.event`. The event classes probably live there now, so the old imports will not resolve. I am pointing all three at `com.galvono.baby.event` so this screen posts and receives the same event types as the search and record-menu screens. A mismatch here would not only break the build. If two classes with the same simple name existed, subscribers would silently stop hearing each other.

The rest of the file calls methods whose names say nothing. On the adapters it uses `f2`, `X`, `l2` and `n2`. On the helpers it uses `KeyboardUtils.s`, `ToastUtils.U` and `LogUtils.l`. The other screens map `replaceItems` list replacement to `setList`, `l2` to `setOnItemClickListener`, `S0` to `getItem`, `s` to `showSoftInput` and `U` to `showShort`. I am following the same mapping here. That means `setList` for the file and tag lists, `addData(insertPosition, file)` for inserting a picked file, and `setOnItemClickListener` and `setOnItemLongClickListener` for the tag adapter. It also means `showShort` for the "拍照失败" and "录像失败" toasts and `LogUtils.d` for the live-photo debug line. I am not wrapping these in local helpers or adding adapters of my own. Each call already has a direct, named equivalent on the adapter and utility classes, so using them by name is the smallest change that keeps behaviour identical.

The media checks are the one place where the name itself changes meaning at a glance. `MediaTypeUtils.isImageFile` and `isVideoFile` become `isImage` and `isVideo`. I still need to confirm that `MediaTypeUtils` exposes exactly those two and that they take a path string, because three call sites depend on them. Two are the compress gates, combined with `isPhotoZip()` and `isVideoZip()`. The third is the live-photo check before `extractLivePhotoVideoToDefaultDir`. If `isImage` turned out to be stricter or looser than the old check, compression or live-photo extraction would change quietly.

The ordering rules have to survive untouched. The file list must end with the `BabyFile(-1)` placeholder. `addFileItem` computes `getItemCount() - 1` and inserts there, so `addData` must insert at a position and not append. The tag list must end with the "+ 标签" item, which `onTagsChosen` re-adds before calling `setList`. One thing deserves a separate look: `hideKeyboard` maps to `showSoftInput`, going by the same `s` mapping the search screen uses. I am keeping the call equivalent rather than changing what it does as part of a rename.

Other files move with this one. The search activity, record-menu activity and gallery get the same import and name cleanup, including `EventBus` `register` and `unregister`, `ConvertUtils.dp2px` and `BarUtils.getStatusBarHeight`. Any remaining reference to the old `event` or `events` packages elsewhere in the project probably needs the same fix before everything compiles.

A test should pin down several things. Adding a file keeps the placeholder last. Choosing tags leaves "+ 标签" as the final item. Tag click and long-click still reach `onTagClick` and `onTagLongClick`. An empty media path after a capture shows the failure toast and adds nothing. Images and videos are routed to compression only when their respective setting is on. Another test should check that a `LogChangedEvent` posted from this screen is received by the search screen's subscriber.